The login screen's code relies on terse, unclear names for its base activity, its loading dialog and its shared helpers. Nobody can tell what the screen does without digging elsewhere. It should read in plain, descriptive terms so the login flow is easy to follow and maintain, with unchanged behaviour.

Today LoginActivity extends a class called o and holds a dialog of type n. Its click handler calls a_2.d(this), which opens a loading dialog, and then a_2.c(url, postData, callback), which sends the encoded email and password to the login endpoint with a LoginResponseCallback. The behaviour is fine, but none of these names say what they are. I will point the imports at the support-library AppCompatActivity and AlertDialog, and give the helper class and its two methods descriptive names: AppUtils, showLoadingDialog and postForm.

Renaming the shared helpers in only one screen is not enough. They are shared across activities, so every caller and the helper class itself have to move together, or the build breaks. LoginResponseCallback takes the dialog in its constructor, so I still need to check that its parameter type becomes AlertDialog. A test should check that a valid login still shows the dialog and posts the same URL and encoded body.